The token dialog's view binding exposes its views under single-letter names (d, c, e, b) tied to equally cryptic layout ids. Nobody can tell which is the input, the label or either button. The fields should have descriptive names so the settings screen code that uses the dialog is readable and maintainable.

Right now DialogTokenBinding holds four public fields: a TextView d, an EditText c, and two Buttons e and b. They are looked up through R.id.d, R.id.c, R.id.e and R.id.b. Nothing in the binding says which Button saves and which cancels. The settings activity is already moving to the com.elnolor.d4d.databinding package and to ActivitySettingsBinding with named views such as userPlaceText and developerMenuView, so this dialog binding should follow. I'm renaming the fields to tokenInput, loginLabel, saveButton and cancelButton, each looked up by a matching snake_case id.

Renaming only the Java fields while keeping the old ids would leave the layout just as opaque. So dialog_token's XML ids need to change to token_input, login_label, save_button and cancel_button. The field-to-id mapping has to stay faithful: the EditText previously bound from c must become token_input, and the TextView from d must become login_label. The harder pairing is the two buttons. I need to check the layout and the old click handlers to be sure which of e and b saved and which cancelled before assigning names. Every caller of the old fields, probably in SettingsActivity, has to switch to the new names. A simple check is that opening the token dialog finds all four views non-null and that save and cancel each trigger the intended action.